Several classes carry a trailing "2" in their names, among them SessionStateRepository2, the logging object Logger2 and the clock SystemClock2. The suffix means nothing to a reader and hides which type is the real implementation behind an interface. The names should say what each type is, so that DI wiring, call sites and tests read clearly. Behaviour must not change.

The session repository implements SessionStateRepository. It turns a state change into an action code and, per code, logs a line through Logger2 and notifies listeners with OnLoggedInAction, OnLoginSuccessfulAction, OnLoginRequiredAction, OnLoggedOutAction or OnReLoginRequiredAction. Code 5 calls setWasLoggedInLastTime(false). The logic is fine; only the names are the problem. I'm renaming the class to SessionStateRepositoryImpl because it is the implementation of that interface. Logger2 becomes Logger and SystemClock2 becomes WallClock. The log message strings already say "SessionStateRepository - …" without any suffix, so they stay exactly as they are. I'm keeping the action dispatch untouched so the rename can't change behaviour.

The rename ripples outward. The Koin loginModule binding single<SessionStateRepository> has to point at SessionStateRepositoryImpl. So does the default constructor argument in LoggedInCheck, which delegates to the repository. The screenModule's TimeProvider now gets WallClock(). Every Logger2 call site gets updated, including CollectionUtils, OverrideHandler, WebPageSection and CredentialsStore, plus probably others I still need to sweep for. The logging object and clock class files themselves need renaming too. SessionStateRepositoryTest needs its field type and constructor updated. That test should keep pinning down the existing behaviour: listener events fire for each transition, repeating the current state sends no event, and wasLoggedInLastTime follows the state. Passing compilation plus those tests is what shows the rename was purely mechanical.